RC4_encoder and ChaCha20_encoder each carry the same code to derive the key behind getRandomKey: hash the seed and 32 fresh random bytes with SHA-256. Keep one copy shared by both encoders so they cannot drift apart, without changing what getRandomKey produces.

Right now getRandomKey in RC4_encoder fills 32 bytes from a new SecureRandom, feeds the seed and those bytes into a SHA-256 MessageDigest, and wraps NoSuchAlgorithmException in an IllegalStateException. It then runs a KeyStream keyed with that digest over len zero bytes. ChaCha20_encoder has the same derivation word for word; only its keystream step differs. I will move the derivation into a static method on the StreamEncoder interface, which both classes already implement. A shared base class would also work, but it would change the class hierarchy just to hold one helper, so the interface method is the smaller change.

Each encoder then keeps only its own keystream call. The java.security imports move to the interface along with the code. The order of updates (seed first, then fresh bytes), the 32-byte fresh length and the exception type must stay exactly as they are. A test should check that getRandomKey returns len bytes for both encoders and that two calls with the same seed give different output.